The title-toolbar list binding is hard to read and maintain because its lifecycle hooks and types use short, unclear names. Examples are a one-letter method for running bindings and single letters for invalidating and for the lifecycle owner. Its included toolbar is typed as a header binding, while a sibling screen that includes the same common_title_toolbar layout types it as a card-icons binding. The binding should use the standard data-binding names and the same toolbar type as that sibling. This keeps it consistent with the sibling bindings being updated alongside it and lets it compile against their shared base classes.

Today TitleToolbarBinding overrides a set of one- and two-letter methods. F clears dirtyFlags under the lock and then calls G on the toolbar binding. Q sets the lifecycle owner on itself and on the toolbar. K sets dirtyFlags to 0x2, calls K on the toolbar and then calls P. I reports pending work when its own flags are nonzero or when the toolbar's I is true. N handles field changes. The constructor takes a c_2 component, and the lifecycle owner type is v_2. The include table is a LayoutIncludes from app.binding, filled through addIncludes. None of these names says what it does. The sibling bindings are moving to executeBindings, executePendingBindings, setLifecycleOwner, invalidateAll, requestRebind, hasPendingBindings and onFieldChange. Once they do, this class no longer lines up with them.

The fix is a rename to the standard data-binding vocabulary: DataBindingComponent, LifecycleOwner, and an IncludedLayouts table filled with setIncludes. I drop the app.binding import, as the sibling files do. IncludedLayouts probably resolves through the base binding hierarchy, but I still need to confirm BaseListBinding2 exposes it. One detail is not a pure rename. onFieldChange takes its arguments as localFieldId, then the object, then fieldId, not the old int, int, Object order. I have to reorder the parameters to match, or the @Override fails. I also have to check that every caller inside the class uses the new order.

The toolbar parameter type changes from HeaderBinding to CardIconsBaseBinding, and so does the cast inside onFieldChange. SettingsFragmentBinding includes the same common_title_toolbar layout with the same layout id and already types its toolbar as CardIconsBaseBinding, so this aligns the two. I could have kept HeaderBinding and renamed only its methods. The shared layout argues for one type, though. The constructor passes the toolbar to BaseListBinding2's constructor, so I need to check that base class's declared parameter and field type. Anything else that builds this binding with a HeaderBinding also needs a look.

Behaviour should not move. dirtyFlags still starts at 0, because this class gets its views ready-made and does not invalidate in the constructor. invalidateAll still sets bit 0x2 and leaves bit 0x1 for toolbar field changes. executeBindings still clears its own flags under the lock before it delegates, so a bit set during the toolbar call survives to the next pass. onFieldChange still ignores any localFieldId other than 0 and sets bit 0x1 only for fieldId 0. The include table keeps six slots with the include at slot 2 under view 1.

A test should pin down that behaviour under the new names. A fresh binding reports no pending work. hasPendingBindings turns true when only the nested toolbar has pending work. invalidateAll reaches the toolbar and asks for a rebind. setLifecycleOwner reaches the toolbar. onFieldChange returns false for localFieldId 1, and for local field 0 with fieldId 0 it sets bit 0x1. That last check confirms the reordered parameters are read correctly.